The "me" tab test confirms that the clear action (the `rate` button plus its confirmation dialog) empties the saved favourites. It never checks cached pictures. A regression that left images in the loader's cache after clearing would go unnoticed. The test should cover that too.

Today the test adds a collect item through `LocalDataCache.addCollect` and clicks `R.id.rate`. It then presses the dialog's positive button and waits until `getCollectList` is empty. Nothing checks `Welcome.imageloader`. To cover images, I first load a picture into a fresh `ImageView` through `Welcome.imageloader.displayImage`, then wait until its drawable is non-null, so the image is surely cached before the clear runs. Fetching a picture in the test probably relies on a stub that `AppTestBase` sets up, which I still need to confirm.

After the clear, I display the same picture into a second, new `ImageView` and assert right away that its drawable is null. I use a new view because the first one keeps its drawable no matter what the cache holds. The check is immediate on purpose: a memory-cache hit sets the drawable synchronously, while a miss starts an asynchronous load. One case needs a look. If the loader's default display options set a placeholder image on a miss, the drawable is not null and the assertion fails for the wrong reason.